The Godown stock entry screen, like several other screens in the app, is written against support-library names that are just single letters: the activity extends `c`, dialogs are built through `b_2.a_2`, and calls such as `a(false)`, `b()`, `f().c(true)` and an overridden `g()` stand in for ordinary toolbar and dialog setup. Nobody can tell what these lines do, and they probably don't match the published appcompat API the project builds against. The screen should use the standard, readable appcompat activity, action bar and alert dialog calls, with the same dialogs, toolbar and back behaviour as today.

Right now this activity extends a class called `c` and holds its dialog builder as `android.support.v7.app.b_2.a_2`. Every call on that builder is a bare letter. `a(false)` runs before any dialog content is set, `a(R.drawable.stop_sign)` takes a drawable id, `a("Internet Connection")` takes a single string, `b("Please Check Your Internet Connection")` takes a string, `a("OK", listener)` takes a label and a click listener, and `b()` with no arguments produces something that is then shown. The toolbar block calls `a(toolbar)`, and then `f().a("Godown")`, `f().c(true)` and `f().d(true)`. There is also an overridden `g()` that calls `onBackPressed()` and returns true. None of this tells a reader what happens, and the names are unlikely to resolve against the real appcompat library.

The fix is to rewrite these calls with their real meanings. I work out each one from its argument types and where it sits. The class becomes `AppCompatActivity`, and the builder becomes `android.support.v7.app.AlertDialog.Builder`. The lone boolean is `setCancelable(false)`, the drawable id is `setIcon`, the single string is `setTitle`, the single-string `b` is `setMessage`, the label-plus-listener `a` is `setPositiveButton`, and the no-argument `b()` is `create()`. On the activity, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar()`, and the string call on it is `setTitle`. Of the two boolean calls, `c(true)` is `setDisplayHomeAsUpEnabled` and `d(true)` is `setHomeButtonEnabled`. The `g()` override is `onSupportNavigateUp`, which is what the up arrow calls.

The overloads are the part I must get right. `a` means cancelable, icon, title or positive button depending only on its arguments, and `b` means message or create. So I map each call by its signature, not by its letter. The chained calls in the load tasks follow the same rule: `b(respMessage).a("OK", …)` becomes `setMessage(respMessage).setPositiveButton("OK", …)`. Both return the builder, so the chain still works. The `g()` rename matters most. An `@Override` on a method name that the real `AppCompatActivity` doesn't declare would not compile, and without the annotation the toolbar's up arrow would never reach `onBackPressed()`.

I keep every behaviour as it is. The dialog still can't be cancelled, and OK on the no-network dialog still calls `finish()`. The error dialogs in the district and godown load tasks still send the user to `MainTabActivity` with the same flags. Each `onPreExecute` still builds a fresh builder, so text from an earlier failure doesn't carry over. The `showAlert` runnable still checks `isDestroyed()` and only then calls `create().show()`. I use the fully qualified `AlertDialog.Builder` for the field and the constructors, which avoids clashing with any framework `AlertDialog` this file may use elsewhere, for example for the `alert11` dialog.

The same letter-named calls show up in other screens, and they need the same treatment, mapped the same way: `LoginActivity`, `StockRegister_Godown`, `RO_Truck_Chit_Details` and probably others. `LoginActivity` imports `a_2` and `c` directly, so those imports go. `RO_Truck_Chit_Details` extends the fully qualified `c`, so it needs an import for `AppCompatActivity`. I should search the project for any remaining `b_2`, `a_2` or `extends c` and for bare `f()` and `g()` uses, so that no screen is left half converted.

A test should pin down what the user sees. With no network, a dialog appears with the stop-sign icon, the title "Internet Connection" and the message "Please Check Your Internet Connection". Back must not dismiss it, and OK must finish the activity. The toolbar should read "Godown" with an up arrow, and tapping the arrow should act like the back button. When a load fails, the dialog should show "Network Error. Please try later." or the service's message, and OK should lead to the main tab screen.